On the order review screen, the "today's savings" and "total savings" rows in the order summary sometimes disappear even though the order has a real discount. This happens on devices whose locale uses a comma as the decimal separator, for example many European locales. The rows should show whenever the rounded savings amount is above zero, on any device locale. Right now shoppers in those regions do not see discounts they are actually getting, which is misleading and hurts trust at checkout.

In OrderReviewFragment, the visibility of the savings rows comes from formatting viewModel.getAmountDue() and viewModel.getTotalDiscount() with String.format("%.2f", ...) and parsing the text back with toFloatOrNull(). Each result falls back to 0f if parsing fails. tvTodaysSavings and tvTodaysSavingsCharges show only when globalPromoadjustment > 0f, and tvTotalSavings and tvTotalSavingsCharges show only when adjustment > 0f. The format-then-parse step rounds to two decimals, so savings under half a cent count as zero. The comments say that rounding is intended.

The bug is that String.format without a Locale uses the device default. In a locale with a comma separator, 0.50 formats as "0,50". toFloatOrNull does not accept the comma, so it returns null, the fallback gives 0, and the rows stay hidden for any savings amount. The existing comment even describes this fallback as keeping the row hidden. The fix I want is to pass Locale.US to both format calls so the text always uses a point and parses back correctly. That keeps the existing rounding threshold as it is. I could instead round numerically, for example with Math.round or BigDecimal setScale, and drop the string round-trip. That is a larger change, though, and pinning the locale is the smallest one that keeps the current behaviour everywhere else. The displayed prices still go through GlobalFunctions.formatPrice, so user-facing formatting does not change. I also need to update the comment so it no longer describes the silent fallback as the normal path, and add the java.util.Locale import.

A test should run with a comma-decimal default locale, such as Locale.GERMANY. It should check that 0.50 makes both savings rows visible, that 0.004 still hides them, and that the same results hold under Locale.US.